When the tips dialog or the update dialog is open on the settings screen and the device rotates, or the process is restarted, the app crashes. The system cannot rebuild these dialogs, because they only take their listener through the constructor. After recreation, the screen should come back without the dialog and without crashing.

TipsDialog takes a title, content and an OnTipsClickListener as required constructor arguments. Init stores the listener in clickListener, and onOkClick and onCancelClick dereference it with !!. When the dialog is showing and the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild fails. Even if the rebuild worked, the caller's listener would be gone and the !! would throw on the first click. I could pass the title and content through arguments, but the listener is a live object that cannot be restored that way. The simplest honest outcome is that a rebuilt copy closes itself.

So I give all three parameters defaults, with the listener nullable and defaulting to null. That makes a no-argument constructor exist. In onCreate I dismiss when clickListener is null. The !! then still holds for any instance a user can click, and I update the comment to say so. UpdateDialog gets the same treatment. The test opens the clear-cache dialog (tag "clear") and the update dialog (tag "UpdateDialog"), recreates the activity, and asserts that no fragment with that tag remains.